The message box has two weak spots. If a load-more pull at the end of the list gets no answer from the server, the user should see the usual network error message. A later pull, once the server is back, must still load the next page. Separately, when the message list fragment is detached and reattached, its view is rebuilt, and the list should show its messages again. If the user leaves the list again before that reload is answered, no network error should pop up. Both cases should be covered by tests so they stay fixed.

Right now the paging test in MessagesTest opens the message box for a user with twelve messages. It waits for the first ten rows, scrolls to position 9 and fakes a pull-up on mrl_refresh. It sends down, move and up touch events inline, then waits for twelve rows. That only proves the happy path. Nothing checks what happens when the load-more request fails. In particular, nothing checks whether the list can still page afterwards. A failed page load probably leaves the loading state or the page index in a bad state, and every later pull would then be silently ignored. The user would be stuck at ten messages.

I want the test to pull once while the backend is down, expect the base_network_error toast, bring the backend back on the same port, pull again, and still reach twelve rows. To do that I pull the touch sequence out into a small static loadMore helper, so both pulls are the same gesture. I stop the backend with Backends.get().stop() and restart it with start(port) in a finally block. That way a failed assertion can't leave later tests without a server. The toast is matched against the string resource rather than literal text, so the test follows whatever wording the app uses. The test method now declares throws Exception, because stopping and restarting the backend can throw.

The second case is the fragment lifecycle. The list lives in a fragment in fl_message_content. Detaching and attaching it rebuilds its view, and the list probably has to be bound again to the new RecyclerView and reloaded. There is also a race. If the fragment is detached again before that reload answers, the late response has no view to land on. If the app handles that as a failure, or trips over the missing view and reports it as a network error, the user gets a bogus error toast for a screen they already left. The fix on the app side probably means dropping a response that arrives after the view is gone. An error path firing in that situation is the wrong outcome.

For the new test, theListShowsAgainWhenItsViewIsRebuilt, I use commitNow for detach and attach so each step takes effect at once, with no separate looper turn. The wait for the late answer is a plain time condition passed to Backends.waitFor, about half a second. I'd rather not poke the backend for "request answered", because the backend has no such hook. After that I assert the latest toast is not the network error. Then I attach once more and wait for the two rows again. That shows the rebuilt view really shows data and isn't just free of errors. The shown condition is a Callable reused for both waits, and it looks up rv_order afresh each time. A rebuilt view has a new RecyclerView, so a stale reference would be wrong.

A few edge cases need care. If an earlier test left a network error toast behind, assertNotEquals could fail for a reason unrelated to this test. It probably doesn't happen, because Robolectric resets toasts between tests, but it's worth keeping in mind. The fixed wait is a heuristic. If the reload answers faster, the test still passes. If it answers slower, the check happens before the late response, and the test proves less than it seems to.

The sibling WalletTest changes at the same time and uses the same stop and restart pattern around the backend. The app code behind load-more failure and view rebuilds also needs adjusting for these tests to pass. That is where the real behaviour lives, and it still needs a look.